The drawing code in GameCanvas picks its fonts with bare numbers, such as Font.getFont(0, 1, 16). Anyone reading it has to remember which number means bold or large. The rest of the UI code is moving to the named MIDP constants, and GameCanvas should read the same way. Every face, style and size must stay exactly as it is on screen now.

Two methods pick fonts with bare numbers. drawTimer uses getFont(0, 1, 0) and getFont(0, 1, 16), and drawMenu does the same for its head, small, bigb and smb fonts. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 16 is SIZE_LARGE. I am changing each literal to its named constant and leaving the values alone. I will not fold bigb and smb into one font. They look the same today, but they stay separate so this cleanup makes no layout change. The same rule applies to the other files: command types 2 and 4 become Command.BACK and Command.OK, text constraints 0 and 3 become TextField.ANY and TextField.PHONENUMBER, and anchor 17 becomes Graphics.TOP | Graphics.HCENTER. The text boxes will need a TextField import.

The risky part is mapping each number to the wrong constant. Mixing up style and size is easy, because a 1 in the size slot would not be a valid size at all, not bold. I am checking every argument by where it sits in the call. Comments that explain the old numbers become redundant, so I will remove them. There is no logic to unit-test here. The check is that the menu and timer screens render pixel-for-pixel the same, and that the code still compiles against the MIDP API with the new imports.